The singing hint's countdown always hides after a fixed 10 seconds. It ignores the configured turn-user choose duration, even though the number it displays counts down from that configured value. When the configuration is not 10, the displayed number and the hint's lifetime disagree: the hint vanishes early, or the number keeps ticking past zero. Both should follow the configured duration.

Right now the widget resets timeDownCount from MatchGameHelper.instance.turnUserChooseDuration. It then starts a CountDownTimer hardcoded to 10000 ms with a 1000 ms tick. onTick shows timeDownCount.decrementAndGet() and never looks at millisUntilFinished. The existing comment already admits the two drift apart whenever the duration is not 10. With a shorter duration the displayed number goes negative. With a longer one the hint hides before the number reaches zero.

I read the duration once into a local. I use that value both to seed the counter and, multiplied by 1000L, as the timer length. That way the two can't disagree, even if the helper's value changes in between. Computing the display from millisUntilFinished would also work, but I'd rather keep the existing decrement logic. The cancel-before-replace behaviour stays as it is.

A test should check that, for a duration other than 10, the hint hides after that many seconds and the last number shown does not drop below zero. A zero or negative duration probably needs a look.